Several Hilt fragments, including TaskAssigneesListFragment, declare their base class inconsistently. Some use the short entry-point annotation, some extend Fragment directly, and one lacks the annotation. Every fragment should state its real base class explicitly so Hilt generates and injects it reliably.

TaskAssigneesListFragment already extends Hilt_TaskAssigneesListFragment but carries the bare @AndroidEntryPoint. That short form probably leans on the Hilt Gradle plugin to work out the base class. Other fragments are mixed: DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment() directly, and NetworkFilesListFragment extends its Hilt_ class with no annotation at all. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class) together with extending the generated Hilt_ class. Then the base class is spelled out, not inferred, and no class depends on a bytecode rewrite.

In this file that means importing androidx.fragment.app.Fragment and passing it to the annotation. The superclass and @Inject fields stay as they are. Fragments that pass a layout id, such as ExternalAppRouterFragment, still need a look to confirm the generated constructor matches. A test should launch a few of these fragments and check that their injected fields are set after attach.